ProductCellView in the legacy product card package no longer builds against the current app modules. Its binding import uses a short package path that does not resolve under the app's real namespace. Several dependencies it pulls from appComponent providers no longer line up with the field types. It still constructs its own add-to-basket helper. It calls the corner-tag setup with an extra trailing argument. It also treats the theme's title-capitalisation setting as always present. The cell should compile again, take its add-to-basket helper from its scoped component, and leave subtitle capitalisation untouched when the theme gives no value.

Right now the imports reference databinding.ProductCellTagBinding with no app namespace. The generated bindings probably live under com.dorravex.android.databinding, so I point the import there. I also add CornerTagsBinding from that package, since the corner tag code probably needs it elsewhere in the file. In the init block, the analytics, basket, products, image-preference and currency-handler fields are each assigned straight from appComponent's provider get() calls. Those providers probably hand back a broader type now. I cast each result to the field's declared type: AnalyticsRepository, BasketRepository, ProductsRepository, ImagePreferenceContext and CurrencyHandler. The alternative is retyping the providers themselves, but that touches shared component code outside this cell, so the casts are the smaller fix. I still need to check that those types are imported or resolvable here.

The add-to-basket helper is built today as a new AddToBasketMessenger from componentFactory.lazyDataSource.get(). I switch it to scopedComponent.addToBasketUtil so the cell shares the scoped instance instead of making its own, which probably keeps basket messaging consistent across cells in the same scope. The corner-tag setup call currently ends with a literal 0 after outOfStockCornerTagView. That parameter probably no longer exists on the callee, so I drop it. I need to confirm the callee's default behaviour matches what 0 used to mean.

themeConfig.productCellTitleCapitalised is currently handled with a plain let, which assumes a non-null Boolean. If the property is nullable, that either fails to compile or passes null into isAllCaps. With a safe call, the subtitle's isAllCaps is set only when the theme supplies a value and otherwise keeps its existing setting. A test should cover three theme configurations: true, false and null. For null it should check that isAllCaps keeps its prior value. It should also check that the cell's add-to-basket helper is the same instance as the scoped component's addToBasketUtil.